Every widget broadcast leaves one more "WeatherWidgetProvider-worker" thread running, because Android builds a new provider object for each broadcast. The threads pile up for as long as the process lives. A provider should reuse one worker thread, and a test should guard against the leak.

Right now the BaseWidgetProvider constructor creates a new HandlerThread named "WeatherWidgetProvider-worker" every time it runs, starts it, and puts it into the static sWorkerThread. It also sets the static sWorkerQueue to a Handler on that thread's looper. Android instantiates the provider for each broadcast, so every onReceive comes with a fresh thread. The previous thread gets overwritten in the static field but never quit, so it leaks. The static fields already show the intent of one shared worker, so the smallest fix is to create it only when sWorkerThread is null. I could quit the old thread before making a new one, but that might drop work still queued on it. Lazily reusing one thread keeps any queued work in place.

The test builds a DVCWidgetProvider directly and delivers an action it ignores. It counts live threads with that name before and after and expects the count to stay the same. An ignored action means only construction matters. The existing refresh and comment flow then has to behave exactly as before.